Several presenters compare view visibility against bare integers like 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Use the named Android visibility constants everywhere so the intent is clear without comments.

In EventDetailPresenter, the header state is built by reading the visibility of shareButton, reminderButton and favoriteButton and comparing each against 0. A comment has to explain that 0 means View.VISIBLE. The same habit shows up elsewhere: EpgPresenter, TalentProfileCallback and FavoritePresenter pass 0 and 8 to setVisibility, and some of them carry similar explanatory comments. Comparing against View.VISIBLE says the same thing directly. The values are equal, so behaviour does not change, and the header flags still mirror whatever the earlier calls set.

I'll keep the comment's point that visibility is read after those calls, because ordering still matters, and drop only the part that decodes the number. Each file needs an android.view.View import if it doesn't already have one. FavoritePresenter needs one; this file probably already has it, but I should check. No new test is needed beyond confirming that the header flags still follow button visibility.